The summary strings for hit counts and maximum gaps get their trailing separator wrong. Whenever the number of numbers drawn per game or the ticket count differs from the assumed cap, the text either ends with a stray ", " or loses it too early. The separator should stop exactly at the last entry, whatever the game parameters.

The summary method builds two strings. One pairs each index with trafsum, the other pairs each index with maxprzerwytraf. Both loops run from 0 to Matematyka.min(wyborgry.k, iltyp). The separator, though, is left off only when i equals Matematyka.min(iltyp, 15). That test uses a different bound from the loop. When k is below 15 and below iltyp, the last index never matches, so the string ends with a dangling ", ". When k is larger than 15 and iltyp is too, the separator vanishes at 15 even though later entries still follow.

The fix is to test against the same Matematyka.min(wyborgry.k, iltyp) that bounds the loop. I could build the parts and join them instead, but keeping the style of the rest of the code keeps the change small. The same construction appears in many other Galtenia classes, where the field is called wybor, and they need the identical correction. A test should cover k below 15 and k above 15, and check for no trailing separator and exactly one ", " between entries.